The test helper `waitFor` can fail with "condition not reached" even after the condition was met. This happens when the condition consumes state or changes by the time it is checked again. Tests that wait on such conditions should pass reliably.

Right now `waitFor` idles the main looper and tests the condition in the loop header. It sleeps 10 ms and idles again until the condition holds or about 5000 ms pass. Then it calls the condition again inside `assertTrue`. So on success the supplier runs one more time than needed. Some conditions are not pure: one might pull the next started intent, or read something that a later looper pass clears. For those, the final call can return false and fail a test that actually succeeded. I'd rather make the helper trust what it already saw than ask every caller to write idempotent conditions.

I'll keep a `reached` flag. I set it once before the loop, update it after each sleep and idle, and assert on it at the end. The deadline, the sleep interval and the failure message stay the same. A test should pin down that a condition which is true only on its first call makes `waitFor` pass.